With a GridLayoutManager, setting the adapter on an XRecyclerView a second time breaks the span layout. Headers and the footer should fill a whole line, and each row should take one span. After a second setAdapter, rows come out at the wrong span size instead. The layout should stay correct no matter how often the adapter is set, because apps often reassign adapters.

When WrapAdapter attaches to a RecyclerView whose layout manager is a GridLayoutManager, it takes the grid's current SpanSizeLookup as `inner`. It then installs a new lookup. That lookup returns the full span count for reserved positions (refresh header, added headers, footer) and delegates everything else to `inner` at `position - offset()`. On detach it only forwards to the wrapped adapter and leaves its lookup on the grid. So the next wrapper takes the previous wrapper's lookup as its `inner`. A row position then gets shifted by the offset twice, and the shifted position hits the old wrapper's reserved check, for example the header slot. The row is then given the full span instead of one.

I'll keep on the wrapper both the lookup it installs and the one it replaced. In onDetachedFromRecyclerView I'll restore the replaced lookup, but only if the grid still holds ours. If someone has set their own lookup since then, I don't want to overwrite theirs. Each new wrapper then wraps the grid's own lookup. I could also detect an existing wrapper lookup at attach time, but undoing our own change on detach is simpler. The test should set the layout manager, call setAdapter twice, and check the expected span sizes. With four rows and two spans, position 0 (header) and position 5 (footer) should take two spans, and rows at positions 1 and 4 should take one.